After a crash or app restart, the home screen's restore of the last trip state can run from a background thread. When it then tries to open screens or touch views, it can crash or misbehave. Separately, when a crashed trip resumes at the fare screen, that screen only gets the fare, balance and passenger name. It lacks the waiting, distance, starting-cost and discount figures from the saved request response. Restoring should run safely, and the resumed fare screen should show the full breakdown.

loadLastTripState is called in two places: the branch that logs "loading777" before setting loaded to true, and the end of the method that writes the request data to prefs via writeToPrefs. Both probably run on a worker thread after a network response. loadLastTripState starts activities and likely updates views, so it belongs on the main thread. The fix is to wrap each call in runOnUiThread. That matches what I'm doing in SettingsAc for its Toast and sw.toggle. It is simpler than moving the network callback itself. One edge case: loaded=true is now set before the posted restore actually runs. That seems acceptable, since the flag only guards against restoring again.

For the aftercrash fare path, fareIntent gets fare, balance and passengerName. I want it to also carry trip_waiting_price, initial_waiting_price, total_distance_cost, diff_to_min_charge (sent as startingCost) and discount_applied (sent as disc_applied). These come from the JSON stored via DriverDetails.getSaveRequestResponse. Parsing can fail if nothing was saved or a key is missing. I catch JSONException so the fare screen still opens, just without the breakdown from the failing key onward. The fare activity still needs a look to confirm it reads these extra names. A test should cover restoring on each path without a thread crash, and that the extras are present when the saved response has them.